Several widget views, including the weather widget, read the launcher's app list into a local variable just before scheduling their delayed refresh, and that variable is never used. The same goes for the List and ListEntry imports these reads need. This dead code clutters the refresh paths and suggests a dependency on the app list that does not exist. It should go, with refresh behaviour unchanged.

In WeatherWidgetView2, both the constructor and refresh() create a Handler and a CurrentWeatherRefresher. Each then assigns LauncherState.apps to a local List<ListEntry> named apps, and then posts the refresher with a 350L delay. Nothing reads that local. The same unused read sits in the date and weekday views, in the date card and banner, and in a loop in NLService. It looks like a copied line that was never trimmed. Reading a static field has no effect, so dropping the line cannot change when or how the refresh runs.

Once the locals are gone, the java.util.List and app.model.ListEntry imports have no users in this file and should go too. LauncherState still has to be checked: it may still be referenced elsewhere in the file, or it may have become an unused import. In NLService, List and ListEntry are still needed for the folder list, so only the local goes there. No behaviour test is needed. The refresh should still fire after 350 ms in both paths, and the project should compile without unused-import warnings.